The wait-times widget's polling chain uses unclear single-letter calls (Observable.a, .d, .h, AndroidSchedulers.a(), Schedulers.d()) that hide what it does and probably don't match the reactive library's public API. It should read as the real calls and keep refreshing wait times every 30 seconds.

The widget builds a poll when waitTimesObservable is null or unsubscribed. It starts a timer with a 0-second initial delay and a 30-second refresh interval. Each tick is flat-mapped into waitTimesStore.get(0), excess emissions are dropped under backpressure, work is subscribed on the io scheduler and observed on the Android main thread, and the subscriber reads the channels by position. I read the letters as interval, flatMap, onBackpressureDrop, observeOn(mainThread), subscribeOn(io) and subscribe. I keep the operator order exactly as it is, including observeOn before subscribeOn, because reordering would change threading behaviour in a change that is only meant to restore readable names.

The same single-letter calls turn up elsewhere: TrendingBrandsWidget, AddUpdatePaymentMethodFragment, HomeFragment (EventBus.getDefault, register, unregister, isRegistered, Observable.empty, fromCallable), and ActivityCompat.checkSelfPermission. Those need the same treatment, and other files probably do too and still need a look. A test with a controllable scheduler should pin down three things. The first fetch happens at time zero, and further fetches follow every 30 seconds. A null or empty channel list leaves the previous values on screen.